The date helper class has two misspelled names. The shared timestamp formatter field is spelled "stdTimeFormater", and the public helper that pads a month or day to two digits is called "pendingZeroIfNeeded". "Pending" is the wrong word for what it does. These names make the code harder to read and search, and they look careless in a public API. Rename both to correctly spelled, descriptive names. Keep the formatting and padding behaviour exactly as it is, and update every caller that uses the old helper name.

DateUtils holds a static SimpleDateFormat for the "yyyy-MM-dd HH:mm:ss" pattern with Locale.ENGLISH. It is named stdTimeFormater, which drops a "t". There is also a public static helper, pendingZeroIfNeeded(int), that returns "0" plus the value when it is below 10 and otherwise the value as a string. The name reads as if something is waiting, when the method pads. I'll rename the field to stdTimeFormatter and the method to padZeroIfNeeded. The new method name matches its existing doc comment ("Pads single digits only").

The renames change no logic. The formatter keeps its pattern and locale. The padding condition stays `monthOrDay < 10`, so 7 still gives "07" and 12 stays "12". One edge the name does not change: a negative value would also get a leading zero, as it does today. Inside this class the callers are the date-display method that pads localDate[1] and localDate[2], formatTime, and getDateText. I'll update all of them.

pendingZeroIfNeeded is public, so other classes may call it. I've been told no other code file changes alongside this one, but I still need to search the project for remaining references before finalizing. If any exist, the build will break on them, and the compiler will point straight at each one. I'm choosing a straight rename over keeping a deprecated alias, since the alias would keep the misleading name alive. A test should pin padZeroIfNeeded(7) to "07" and padZeroIfNeeded(12) to "12". It should also check that getDateText(2020, 3, 5) yields "2020-03-05", so the behaviour stays unchanged after the rename.